The messaging service no longer fits the reorganised dependency graph. Its onCreate still reaches into the app's old component API: a component() call and getX() lookups for the smartcard, billing, card and disruption repositories, the card cache, work manager and analytics. It also imports CardRepository from a package that has moved. The service needs to get its dependencies from the current app component again so that push messages and token callbacks keep working.

Today onCreate calls (application as App).component() and fills the service's lateinit fields (notificationSurface, lowBalanceUseCaseFactory, cardRepository, disruptionRepository, workManager, analyticsComponent) from getter-style lookups. The App now exposes appComponent with plain accessors instead, and CardRepository now sits in the repositories package. I map each lookup to its counterpart: lorvaRioRepository() replaces the smartcard and card repositories, notificationRepository() replaces the disruption repository, and applicationConfigStore() replaces the billing repository. LowBalanceUseCaseFactory now takes lorvaRioRepository(), authRepository(), applicationConfigStore() and appServices(). The lookups whose results are thrown away I carry over one for one, in the same order. I don't decide here whether they are needed.

Inside the run block, accessor names such as notificationSurface() and analyticsComponent() now match the service's own property names. I capture the service as a local and qualify every assignment with it, so each field is written on the service and nothing resolves against the component. The component appears to have no work-manager accessor any more, so I take WorkManager.getInstance(service). I need to check that WorkManager is imported and that lorvaRioRepository() returns something assignable to the relocated CardRepository. A test should pin down that after onCreate every lateinit field is initialised and of the expected type, so that a later message or token callback does not hit an uninitialised property.